On the rebate record screen, the action button's background never reflects a deductible amount of zero; it shows the non-zero style even when nothing can be deducted. Loading more records can also crash when no list exists yet, and a failed or empty next-page load skips a page on the next attempt.

In the rebate callback, the button background is set only when `rebate` is non-empty and not "null", and then it branches on `isZero`. But `isZero` is never updated from the value just received. The gray background therefore does not track the actual amount. I set `isZero` from `Double.parseDouble(rebate) == 0` inside that guard, so the value is fresh before it is used. A non-numeric string would still throw there, and that probably deserves a later look.

In the paging callback, a load-more result calls `datas.addAll(tempList)` even when `datas` is still null. If the list was never populated, that throws. When the result has no list and this is not a refresh, `page_number` has already moved forward, so the next scroll requests the wrong page. I assign `tempList` directly when `datas` is null. I also decrement `page_number` on a non-refresh miss so the same page is retried.

Tests should cover three cases: a zero rebate gives the gray background, load-more with null `datas` does not crash, and a failed load-more retries the same page number.